The map open/edit code spreads bare 0 and 1 for the editor and viewer modes through several classes. The meaning sits only in comments such as "0 = editor mode, 1 = viewer mode", and the javadoc speaks of "mode 0". Readers have to guess what the numbers mean, and a wrong literal would slip by unnoticed. The mode should be expressed by name everywhere, and behaviour should stay the same.

Right now EditMapStrategyAction passes a literal 0 to the OpenAction constructor, and its javadoc says it opens the map "with mode 0". OpenAction's mode field also defaults to 0. OpenMapScript picks 0 or 1 from the task name and then compares mode == 0 when building the map path. MapApplicationType defaults modeP to 1. BasicGraphViewModel, the graph view model, provides EDIT_MODE and VIEW_MODE constants. I'm assuming EDIT_MODE is 0 and VIEW_MODE is 1, and I need to confirm those values before replacing anything. If they differed, the mode == EDIT_MODE path checks and the "0;maps/a.xml" init-parameter parsing would silently change meaning.

I'll use the existing constants rather than a new enum in the scorecard package. That keeps the mode an int, so OpenMapMessageData.setMode and the init-parameter parsing stay as they are. I'll update the comments and javadoc to say "edit mode" or VIEW_MODE. The stale "0 = editor" comment goes away. A test should check that EditMapStrategyAction still opens in the same mode as before and that a bare location still defaults to view mode.